Tapping Done in the toss dialog before picking bat or ball should not break anything. Today it fails, because the code assumes a choice was made. Separately, opening the progress dialog while one is already showing leaves the old dialog on screen. Both need fixing so the match flow stays usable.

In the toss dialog's Done handler, I look up the checked button by passing radioGroup.checkedRadioButtonId to dialog.findViewById. That id is -1 when nothing is checked, so the lookup gives back null, and treating the result as non-null and casting its tag to Int then fails. The simplest fix is to make the lookup nullable and return from the click listener when there is no selection. Done then does nothing until bat or ball is chosen, and the dialog stays open for the user to pick. The mLastClickTime debounce still runs before this check. Disabling Done until a button is checked would also work, but it needs a change listener for something a single early return already covers.

For showProgressDialog, I call hideProgressDialog first so the old dialog is dismissed before dialog is reassigned. I should confirm hideProgressDialog handles a null dialog. The scoring test should tap Done before Bat and then continue normally.